Several generated Moshi adapters in com.torvera.android.openapi.data do not build. They import an error helper from packages that do not match each other: some use `json`, others `jsonutil`. They also import DTO types such as ClickActionDTO, CommentLabelDTO and UserCooksnapTypeDTO from `dto` or `model` packages, which do not match where those types live. I want every adapter to compile against one consistent source for its JSON error exceptions, and to reference the DTO types where they actually are. Decoding behaviour and error reporting for required fields should stay as they are.

Right now UserCooksnapCommentDTOJsonAdapter imports JsonExceptionUtil from `json`. The sibling InboxItemCommentDTOJsonAdapter takes it from `jsonutil`. CommentDTOJsonAdapter imports it from `json` but gets ClickActionDTO and CommentLabelDTO from `model`, while this adapter and the inbox adapter get them from `dto`. Every required-field check calls JsonExceptionUtil.missingProperty or JsonExceptionUtil.unexpectedNull with three arguments: the Kotlin property name, the JSON name and the reader. So the adapters depend on a helper whose package differs from file to file, and DTO packages that also disagree. That is probably why they fail to resolve.

I could pick one of those packages and write a JsonExceptionUtil there. That would be another copy of something Moshi already ships. com.squareup.moshi.internal.Util has missingProperty and unexpectedNull with the same three-parameter shape. Moshi's own codegen calls them, and they build the JsonDataException with the reader's path. Pointing every adapter at Util means each call site only changes its receiver name. Names, JSON keys and argument order stay untouched, so the error text comes from the library and matches any codegen-produced adapters elsewhere. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. I should check that the Moshi version on the classpath exposes both functions with this signature before I rely on it.

For the DTO imports, ClickActionDTO, CommentLabelDTO and UserCooksnapTypeDTO most likely live in com.torvera.android.openapi.data, the same package as the adapters. The explicit imports can then go and the references resolve without qualification. I need to confirm that for each type rather than assume it. If any of them actually sits in another package, the correct move is to import it from there, not just delete the line.

Beyond this file, the same swap has to land in InboxItemCommentDTOJsonAdapter, CommentDTOJsonAdapter and UserCooksnapDeletedRecipeCooksnapDTOJsonAdapter. It also has to reach any other adapter that still names JsonExceptionUtil or the `dto` and `model` packages. A project-wide search for JsonExceptionUtil afterwards should come back empty. If the old helper class exists anywhere, it can be deleted once nothing references it.

Edge cases stay as they are, because I am only changing which object the calls go through. Each adapter keeps its current choice of missingProperty or unexpectedNull at each site. Nullable fields such as body, clickAction, editedAt, label, status and parentId still take either a JSON null or an absent key as null. likerIds still accepts an empty array as an empty list. This adapter also runs a second check after reader.endObject() for locals that are still null, and that check keeps its property and JSON names, for example likesCount with likes_count and totalRepliesCount with total_replies_count.

The tests should decode a complete UserCooksnapComment payload and check every field, including an empty liker_ids. A payload with a required key left out, such as created_at, should throw JsonDataException, and the message should mention both createdAt and created_at. The same goes for an explicit null on a required key. A payload with nullable keys either omitted or null should decode those fields to null. It is worth running the same trio against the inbox, comment and deleted-cooksnap adapters. The main thing to confirm is that everything compiles and the exceptions still carry the right names.